Report-parameter parsing is spread across several look-alike helpers in different packages, all called ReportParamsHelper. The float-layer match list card should use the single shared report-params parser that other screens are moving to. Reported fields then come from one implementation instead of drifting apart.

The float-layer match list item builds its exposure params from mCardImp.reportParams through ReportParamsHelper.buildParams. It then adds eid "match_card_list", the model's status under "state", and a nested cur_pg map. Other screens, such as the badge wall and the in-app push dialog, each import their own ReportParamsHelper from a different package. Those copies parse the same reportParams string, some through buildParams and some through toMap. I'm consolidating on ReportParamsParser in the business framework report package and its toMap method. I swap the import and the single call site here. I keep this a straight rename instead of adding another adapter, because the goal is one parser.

The code calls map.put right after parsing, so toMap must return a mutable map. It also must not return null when reportParams is empty. That contract needs a look in ReportParamsParser. Whether every old helper is now unused also needs checking. A test should feed a sample reportParams string through this item. It should check that the parsed keys survive and that eid and state are added.